The profile edit view model, along with several other view models and collectors, exposes its UI state through a field typed as an opaquely named `androidx.lifecycle.b0_2` class and pushes values with a cryptic `h(...)` call. That makes the state flow hard to read and to reason about. The state holders should be typed as the standard `MutableLiveData` and updated through its documented methods. Behaviour should stay exactly as it is, so the confirm button still enables and disables as it does today.

`UserProfileViewModel` declares `liveData` as `androidx.lifecycle.b0_2`, constructs it directly, and emits `DisableEnableConfirmBtn(false)` or `(true)` through `h(...)`. The emit happens after comparing the edited dial code and number with the cached user's phone. The same pattern appears in `SubscribeViewModel`, the payment and address collectors, and `AddressAutoCompletionFragment`, which observes with `e(...)`. From those call sites, `h` probably matches `setValue` and `e` probably matches `observe`. I change the field type and constructor to `MutableLiveData`, replace `h` with `setValue`, and add the import. I keep `setValue` rather than switching to `postValue`. The existing calls are synchronous, and `postValue` would change delivery timing and could merge successive emissions. The comparison logic and its early return stay as they are.

The field is public, so every reader of `liveData` needs a look. The other view models and collectors that touch these fields must change in step, or their declared types will stop compiling. That includes `ProductTypeSwitchMap` writing `paymentViewModel.liveData`, and the address collector writing `addressLiveData`. A test should check that a phone matching the cached one, or a null number, posts a disabled state. A differing phone should post an enabled one, and each call should produce exactly one emission.